Several workshop operations need tightening, and the workshop service tests should hold them in place. Reading a node file with a relative path such as "/../outside.txt" can reach files outside the node's folder; it should fail with "文件路径错误". A user without workshop edit rights, such as backuser, can publish an application; this should be refused with NoPermissionException before anything is written. Looking up an entity's query groups by UID also returns groups of other entities whose UID starts with the same text, such as "demo.Cust" and "demo.Customer".

Today `getFileContent` builds the file from the node's root plus the given relative path and never checks that the result stays inside that root, so "/../outside.txt" resolves to a file in docroot/rootdm. The same pattern exists in the mxpt helpers, which now get an `isInsideFolder` check that throws "文件路径错误". `getFileContent` probably needs the same check, and I still need to look at where it resolves the node path. The test writes docroot/rootdm/outside.txt and expects that message instead of the content.

`publish(appId)` opens the entity manager and goes straight to `buildedEntity.clear()` and the build work, with no permission check. I'll call `Service.checkPermission(session, "AppWorkshop.edit", true)` before any of that, so a refused caller leaves nothing behind. The test logs in as backuser, expects NoPermissionException, and then checks that CORE_SequenceType has no 'Customer.code' row. That pins the check ahead of the sequence-type writes. The admin publish afterwards must still work.

`getEntityItemWithUID` matches groups with `privateValue like '%uid%'`. "demo.Cust" therefore also matches groups whose private value holds "demo.Customer". The private value probably stores the UID in double quotes, so wrapping the pattern in quotes anchors it to the whole UID without parsing the stored value. I haven't confirmed that storage format, so the test has to show it. It adds an entity group "Cust" next to Customer and asserts that the "QueryGroup" lookup for demo.Cust returns zero items. It does this before the entity and application are removed, while Customer's query groups still exist. The other changed tests cover the script-folder and mxpt paths and language-resource removal.